When the web dialog is asked to open with no activity or no URL, it logs an error and returns without ever calling the callback, so a caller waiting on the result hangs. It should open nothing and report code 4000 to the callback, so callers always get an answer. The test that checks that a custom-scheme URL such as a market link goes to the system should also read the started intent from the activity that started it.

Right now `WebDialogManager.show` checks `activity == null` and `webUrl == null`, logs through `NZLog.e` and returns. The comment says plainly that the callback is never called in either case, so anything waiting on the result waits forever. The fix is small: in both early returns, when a callback is given, pass it `NZResult.getResult(4000, ...)` with the same message that goes to the log. I keep the null check on the callback, because callers may pass none. Opening nothing stays as it is. I could throw instead, but the SDK reports failures through result codes, and 4000 fits a bad argument.

The test should cover both cases through `host.call`: a real activity with a null URL, then a null activity with a valid URL. Each should return code 4000, and `pages` should stay empty so no page is opened. While I'm in this test class, `customSchemeGoesToTheSystem` reads the next started intent from the shadow of `RuntimeEnvironment.getApplication()`, and it starts from `host.activity`. That is probably not the most direct place to look. I'll build a plain `Activity` with `Robolectric.buildActivity(...).setup()`, start the market URL from it, and read `shadowOf(activity).getNextStartedActivity()`. That checks the intent at the activity that started it. The assertions on `ACTION_VIEW`, the data string, the empty result and that no dialog is shown stay the same.